SelectableCapsuleAdapter calls its collection and string helpers through opaque names like rc.r_2.F0, rc.u_2.Z0, rc.u_2.i1, Qd.o_2.X0 and Qd.m_2.t0. Nobody reading the file can tell what sizing the selection list or parsing the capsule file name actually does. I want these calls to go through the readable Kotlin standard-library entry points, the same way the sibling capsule list adapter and the view models are being changed. Behaviour must stay the same: the same selected files are returned, and the same date or plain name text is shown for each capsule file. The point is to make the adapter maintainable.

Today getSelectedFiles pre-sizes its result with rc.r_2.F0(selected, 10). The comment says this is the selection count, with 10 as the fallback. The name-to-label logic chains several helpers. Qd.o_2.X0 splits the name on "/", then on ".mp4", then on "output". rc.u_2.i1 takes the last part and rc.u_2.Z0 the first. Qd.m_2.t0 tries to read the final "output" piece as a number. If that gives a value, it is formatted as a date. Otherwise the first piece is shown. These look like the compiled forms of collectionSizeOrDefault, last, first, split and toLongOrNull. The trailing 0, 6 arguments look like the default mask for split's ignoreCase and limit.

So I call CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and last, StringsKt.split with ignoreCase false and limit 0 passed explicitly, and StringsKt.toLongOrNull. I add the two imports. I pass the defaults by hand because calling the mask-taking overload from Java would keep the same opacity. The sibling CapsuleListAdapter gets exactly the same expression, and the two files should stay identical in shape. I'm leaving the glide helpers (d_2.k, d_2.l, b_2) alone. They are outside this cleanup and their meaning still needs a look.

On edge cases, split always returns at least one element, so first and last never throw on an empty list. A name with no "output" piece yields a single part; if that part is a number, the date branch runs. An index past the end of files still throws in getSelectedFiles, as the comment already warns. A test should pin the label for a name like "output" plus a numeric timestamp and ".mp4", for a non-numeric suffix, and for a path containing "/". It should also check that getSelectedFiles returns files in the order of the stored positions.